In the meme detail screen, a long category stops loading once you scroll past the first few batches, so memes further down are never reachable. Scrolling to the bottom of the list should keep loading the next batch until every meme in the category has appeared.

The meme detail list pages through a category. Reaching the bottom of the list should fetch the next batch, but in a long category the list seems to stall after some batches and never reaches the total count. I still need to look at the scroll listener and paging code in the detail activity, probably in how it decides when to load more and when it has run out. Likely causes are an offset or page counter that stops advancing, a "no more data" check that compares against the wrong batch size, or a loading flag that never clears. I'll fix the trigger at its source rather than preloading everything, so paging stays cheap.

The test needs enough rows to span many batches, and 150 memes in one category should do that. It should scroll to the last item, nudge the list so the listener fires on settling, and repeat enough times to pass the final partial batch. Then it should assert that the adapter holds exactly 150 items: nothing missing, and nothing duplicated from loading the same page twice.